The transfer behavior for investment accounts carries a stray "1" suffix in its class name, which makes it look like a temporary duplicate or a leftover copy. Give it a clean, descriptive name so callers and readers are not left guessing which one is real.

In TradeAccountsViewModel, onTransferClicked builds a TransferLauncher around InvestAccountTransferBehavior1 and navigates to the transfer screen. The class itself is a form for investment accounts that validates selections and amount, then opens a confirmation session. It is paired with InvestAccountReplanishBehavior. The trailing "1" adds no meaning, and it is unclear why it is there. It suggests a second variant exists, which misleads anyone reading the navigation code. I'm dropping the suffix rather than introducing a wrapper or typealias, because a straight rename keeps one name across the codebase.

The rename has to reach every reference. That covers the class declaration, its Parcelable CREATOR (createFromParcel and newArray types), the import and constructor call here, and the `is` branch in AccountCrViewFactory that maps it to TransferOwnAccountCrView. Missing that branch would hit the IllegalArgumentException fallback. The parcel still reads one int and discards it, so behavior is unchanged. Any other users, such as navigation screens and tests, probably need a look too. A test should confirm the factory still resolves the renamed behavior to TransferOwnAccountCrView.